The export-start response handler for the certificate sync manager is hard to read. Its parameters and locals carry generic names such as paramHttpRequest, paramThrowable, str1, str2, localStringTokenizer and localException, and none of them say what they hold. The same naming runs through the manager class and its other callbacks. I want these names to describe their roles: the request, the error, the response body, the tokens, the result token and the caught exception. The "OK$<authCode>" parsing and error reporting should then be easy to follow. Behaviour must not change at all.

The handler has two paths. In handleError it dismisses the progress dialog, logs the throwable under "_doExportStart" and shows the CS024 title with the C010 message. In handleResponse it dismisses the dialog, reads the entity as a trimmed string and splits it on "$". If the first token is "OK" and another token follows, it stores that token in manager.authCode and posts CertSyncManager_v12_1$4$1 to the web view's handler. Otherwise it logs the body and shows the alert with the body appended after " : ". Any exception, including the nextToken failure on an empty body, falls into the catch and shows the generic alert. The logic is short, but names like str1 and str2 make a reader reconstruct what each variable is. The comments already explain intent, so the names should agree with them.

This is purely a rename. I'm choosing body, tokens, result and e so they read the same way as the status handler and the other callbacks in this class family, which get the same treatment (body, tokens, result, newStatus in the statusHandler, for example). The constructor parameter becomes manager, so the assignment uses this.manager = manager to avoid self-assignment. I'm deliberately not restructuring anything. Extracting a shared "OK$" parser across this handler and the status handler is tempting, but the two differ. This one trims the body and requires a second token before accepting. The status handler doesn't trim, and it calls nextToken twice unconditionally, so a missing second token throws and goes to its catch. Merging them would change behaviour, and that is out of scope.

Things to keep exact: the trim call, the order of the condition (the "OK" check and then hasMoreTokens), the log tags and property keys CS024 and C010, the " : " separator, and the fact that the dialog is dismissed before parsing. The field accesses authCode, webService, webView, showAlert and getPropertyOrAlt stay the same, and so does the inner class CertSyncManager_v12_1$4$1, which still receives this. The assignment must qualify the field with this, or the final field would stay unassigned and the class would not compile.

A test should pin down the observable behaviour so the rename can be checked. A body of "OK$1234\n" should set authCode to "1234" and post the callback. A bare "OK", or any other first token such as "FAIL$x", should show the C010 alert with the body appended. An empty body should show the generic alert without appending anything. handleError should dismiss the dialog and show the generic alert. Everything should compile, since method signatures keep their types and only parameter names differ.